The IM manager has fallen out of step with APIs it depends on that have since been reworked. The network layer now registers Retrofit services differently and no longer takes the old per-service providers. The translation cache call and the chat session holder type have new names. Other modules are moving to the same APIs. Until the IM manager catches up it will not build, and the IM services it depends on (server, rider info, call and CB server APIs) will not be registered when IM starts. Behaviour should stay as it is today: the same services registered before the instance is published, and expired caches purged on init and on locale changes.

Today the lazy holder's static block builds an ImManager and registers four services, IMServerApi, IMRiderInfoApi, IMCallServerApi and CbIMServerApi, with RetrofitServiceManager. Three of them use a DefaultRetrofitProvider. The rider info API uses its own IMRiderInfoRetrofitProvider. Each provider is built from RetrofitServiceManager's interceptors. Only after that is INSTANCE assigned, and the comment there says so on purpose. The network infrastructure now exposes RetrofitManager with a register method that takes a SailorRetrofitFactory built from RetrofitManager.getApis(). I'm moving all four registrations to that form and keeping the order and the late INSTANCE assignment the same.

The one spot I'm unsure of is the rider info API. It had a dedicated provider before, and I'm about to give it the same factory as the others. I still need to look at what IMRiderInfoRetrofitProvider did that the default provider didn't. If it set a different base host or extra interceptors, the new factory or its configuration has to carry that, or rider info calls will quietly go somewhere else. I'm not assuming it was just a copy. With the old provider gone, its import goes too.

Apart from the network layer there are three renames. The Gson deserializer for the channel list used a named ChannelListTypeToken. I'm replacing it with an inline anonymous TypeToken for List<String>, which gives the same generic type without needing that helper class. The try/catch that logs and returns null stays as it is, so bad stored values still fail the same way. IMTranslateManager's purgeExpiredCache is now clearExpiredCache. That affects three call sites: the init path next to removeExpiredOrderInfo, the app-locale callback, and the system-locale callback. The conditions on those callbacks stay the same. The app-locale one only clears when isUseAppLanguage is true, and the system-locale one only when it is false, so exactly one of them fires for a given config. In setSendPanelText, ImSessionManager.getChatViewHolder() now returns a SessionObserver rather than a ChatViewHolder. I'm changing the local variable's type, and the null checks on the holder and the fragment stay where they are.

The edge cases are mostly about registration timing. If anything touches INSTANCE while the static block is running, it must still see the services already registered. That's why INSTANCE stays last. RetrofitManager.getApis() is called once per registration, just as getInterceptors() was. I should check that it returns the shared configuration and doesn't build something new each time, though that doesn't change correctness here.

Other modules are going through the same migration. The locate controller, for one, is switching to renamed helpers in its own imports. So I should search for any leftover uses of RetrofitServiceManager, ChannelListTypeToken, ChatViewHolder and purgeExpiredCache across the IM module and remove or update them, so nothing still points at the old names.

For tests, I'd check that after ImManager is first accessed, each of the four API classes resolves to a working service through RetrofitManager. The rider info API matters most here, since it should hit the same endpoint it did before. I'd also check that deserializeFromString turns a JSON string array into a List<String> and returns null for malformed input. Finally, a locale change should call clearExpiredCache exactly once, from whichever callback matches the isUseAppLanguage setting.